The screen tests build each calculator activity directly through Robolectric. They never exercise the path a user takes, which is picking a row in a list inside the app. The surface pressure test and its sibling tests should open each screen the way the app does, so that a broken link from a list to its screen is caught.

Today SurfacePressureTest calls Robolectric.buildActivity(SurfacePressure.class).setup().get(). That starts the activity in isolation. If the list row that should lead to it is mis-wired, or the intent it sends carries the wrong extras, the test still passes. The foundations, concrete and earthworks tests have the same gap. I want one shared helper in the app's test package that starts from MainActivity, finds the row by its string id ("surf_press" here), follows the launched intent and returns the typed activity. Every test class can then call it instead of keeping its own builder.

The helper probably uses reflection or shadow lookups that throw checked exceptions, so the test method has to declare throws Exception. The Robolectric import is no longer needed. The assertions on the mass, area and gravity fields stay as they are. What the test must still pin down is that the screen reached by id "surf_press" is a SurfacePressure and computes the same result as before.